The read-only end date field opens the date picker when tapped, but then stays focused. After the picker is dismissed, tapping the field again does not reopen it. It should open the picker on every tap, like tapping the rest of the row does.

In EndDateTextField, the read-only text field's onFocusChanged callback calls onClick whenever it.isFocused is true. The comment explains why: the field can take a tap before the enclosing clickable Column handles it. The problem is that nothing ever releases the focus. The first tap moves focus to the field and fires onClick. After the picker closes, the field is probably still focused, so a second tap causes no focus change and the picker never opens. I plan to read LocalFocusManager.current at the top of the composable and call focusManager.clearFocus() right after onClick() inside the focused branch. The callback then fires once more with isFocused false, and the guard ignores that.

I considered making the field unfocusable, but that could change how it takes taps, which the comment says matter here. Clearing focus keeps today's behaviour and lets every tap trigger it again. I still need to check that LocalFocusManager is imported. A test should tap the field, dismiss the picker, tap again, and confirm onClick runs exactly once per tap.